The query logger that prints result rows as a text table produces misaligned output whenever a row has null columns. A map row carries no key for a null column, so the header is built from the first row alone and each later row prints only the values it happens to contain. Columns missing from the first row never appear, and values shift under the wrong headings. I want the logged table to list every column seen in any row, and each row to show its value under the right column, with null where it has none.

Right now QueryManagementFacility writes each row into a StringBuilder as it arrives. On the first row (rows == 0) it writes that map's keySet as the header. For every map row it then writes values() joined by " | ". A non-map row is appended as-is. The problem comes from how a map row is built: a null column has no key at all. So the header reflects only the first row's keys, and a row missing a key prints fewer values. Everything after the gap slides left under the wrong name.

The full column set is only known once every row has been seen, so I can't keep writing eagerly. I'll buffer the rows in a list and build the union of keys in a LinkedHashSet. That keeps first-seen order, so the header stays close to what it is today in the common case. The text gets built in logBuffer. Each map row is then printed by looking up every column with get, and String.valueOf turns a missing key into "null". Non-map rows still print their toString. The header is written only when at least one map row contributed columns. The count becomes rows.size(). Holding the row objects costs a little memory, but it's the same order as the text buffer was already holding.

Edge cases to think about:
- An empty result gives no header, an empty body and "0 row(s)", as before.
- A column that is null in every row never appears, since no row carries its key. That is unavoidable from the map alone.
- Mixed map and non-map rows still work.

A test should feed maps with differing key sets, for example the first row missing a column the second has. It should then assert that the header lists the union and that the missing cells read null in the right position.